The adapter behind the horizontal list of ValroZo plan cards has the vague name ValroZoAdapter2. The name says nothing about what it does and reads like a leftover copy. It should get a descriptive name that matches ValroZoHorizontalItem, and every reference to it should move to that name.

Right now the abstract ValroZoBinding2 imports app.valrozo.ValroZoAdapter2. It types its bindable listener field, and the abstract setListener parameter, as ValroZoAdapter2.ValroZoAdapterListener. Its subclass ValroZoCardBinding repeats that type in three places: the setVariable cast, the setListener override, and the local in executeBindings. ValroZoHorizontalItem builds the adapter and takes the listener in its constructor. The only real problem is the name, which gives a reader no hint that this adapter backs the horizontal plan list.

I am renaming the class to ValroZoHorizontalAdapter and leaving the nested ValroZoAdapterListener interface as it is, so callers only need to update the outer qualifier. Renaming the interface too would cause more churn for no gain. Here I update the import, the field and the setListener signature. The same qualifier changes in ValroZoCardBinding, in ValroZoHorizontalItem's constructor and in its adapter construction. Any other implementers of the listener probably need a look as well. The variable id used for the listener is unchanged. Behaviour is unchanged, so the check is that the project compiles and the horizontal list still binds and dispatches clicks.